The section header's organization info popup, which lists the organizations an appointment section's data came from, is still tied to the old popup control. The other screens that show this list are moving to one shared dialog. The header should use it too, so the popup looks and behaves the same everywhere.

Today SectionHeaderView builds an OrganizationInfoPopup from data.getOrganizations() and the header text. It then shows it on the FragmentActivity's support fragment manager under the tag "OrganizationInfoPopup". The shared control in sharedcontrol is now OrganizationDialogs, a DialogFragment. Its two-argument newInstance takes the organization list and a title and defaults showSource to false. So the call here maps over directly. I swap the import and the type, and I keep the same arguments, the same fragment manager and the same tag. I don't use the showSource overload, since the header never introduced the list as the item's source. The care team fragment makes the same switch. Other callers of the old class probably still need a look before it can go.

A null organization list is turned into an empty list by the new factory. A test should show the dialog under the same tag, with the header text as its title and one line per organization name.